The trip activity's one-time injection is currently wired to a custom "injected" callback. That callback does not match the activity's normal lifecycle, so injection may not run at the right moment. It should instead run when the activity's context first becomes available, and still run only once.

Today TripActivityInjector implements GeneratedComponent and does its work in onInjected. That work is a guard: if the activity's injected flag is false, it sets the flag and then presumably calls the activity's inject step. The problem is the trigger. A custom callback only fires if something calls it. Registering the injector as an androidx OnContextAvailableListener instead puts injection on the standard hook that runs when the activity's context becomes available.

I keep the body and the guard on activity.injected unchanged, so repeat calls still do nothing. Only the interface and the method signature change, to onContextAvailable(Context). The context argument isn't needed. The Hilt_TripActivity side probably has to register the listener through addOnContextAvailableListener, and the old GeneratedComponent wiring and call sites need a look. A test should check two things: calling onContextAvailable runs injection and sets the flag, and a second call does not inject again.